This fragment still calls several library methods by short, unclear names: `a`, `b`, `c`, `e`, `f` and `k`. It does this on its `RecyclerView`s, its `Snackbar`s and the fancy-text `AlertDialog.Builder`. These names are hard to read, and they probably do not resolve against the public support library the project builds with. Other fragments in the app are being moved to the documented method names. This one should do the same, so that it compiles and reads clearly. The menus, the save and permission snackbars, and the fancy-text dialog should look and behave exactly as they do now.

At present this fragment wires its click handling with `recyclerView.a(new RecyclerItemClickListener(...))` and `stickerTextRecycler.a(...)`. It drives its snackbars through `e(-65536)`, `f()` and `k()`. It builds the fancy-text dialog with `builder.a(...)`, `builder.b(...)` and `builder.c()`. The object setup around these calls already uses readable API. `Snackbar.make`, `new AlertDialog.Builder(getActivity())` and `builder.setCancelable(false)` are all in place. So only these call sites still use the unclear names. My guess is that they simply do not match the published support library, and that this is why the file will not build cleanly.

To fix it, I map each call to the documented method that matches its receiver and its arguments. Handing a `RecyclerItemClickListener` to a `RecyclerView` is `addOnItemTouchListener`, in both the bottom menu and the sticker category list. On a `Snackbar`, the colour call becomes `setActionTextColor`. The call whose result feeds `findViewById(R.id.snackbar_text)` becomes `getView`. The final trigger becomes `show`. That last one covers the permission snackbar and all three status snackbars in the save task's `onPreExecute` and `onPostExecute`.

The dialog needs the most care, because one short name covers several different overloads. `b` takes a lone string ("Create Fancy Text"), a view (the `EditText`), and a string plus listener ("Ok"). Those become `setMessage`, `setView` and `setPositiveButton`. `a` takes a lone string ("Enter Your Text") and a string plus listener ("Cancel"). Those become `setTitle` and `setNegativeButton`. `c()` opens the dialog, so it becomes `show()`. I keep the title and message assignment as it is now, even though the wording could read either way. The goal is no visible change.

I could leave the calls alone and add local helpers that hide the odd names. That would keep the file dependent on names I cannot vouch for, though. The sibling fragments are already moving to the plain API: the text collage, cascade and collage fragments get the same renames, and the text collage and cascade fragments also get an `AppCompatActivity` cast in place of an unclear class. Using the same calls here keeps all the fragments consistent. I still need to check that this file imports `android.support.v7.app.AlertDialog` rather than the framework one. The other fragments now import it explicitly, so this one probably needs to as well. The remaining fragments in the project probably need the same sweep.

Some details should stay untouched. The colour values -65536 and -256 stay, and so do the 10-character `LengthFilter` on the input and the `setCancelable(false)` call. The click positions for the bottom menu and the sticker categories must also keep their meaning, because the comments tie them to the order of the lists. The "Please wait" snackbar must still appear before the bitmap snapshot is taken. The `result == null` branch must still show "Image Not Saved" and return before it opens the viewer.

A test should check several behaviours. Tapping each bottom-menu and sticker-category item must still reach `onItemClick` with the right position. The permission snackbar must show its action in red and its message text in yellow. The fancy-text dialog must show the right title and message, hold the input field, and offer Ok and Cancel buttons that run their existing handlers. Saving must show the wait snackbar and then the matching success or failure snackbar.